In CreateFloatDotActivity the SIM data is held in variables called objOne and objTwo, and handleData's parameter is also called objOne. These names say nothing about what they hold, and the parameter name suggests it is only ever the first SIM's list. I want the names to say which SIM's key/value pairs they carry, so the code reads correctly. Behaviour must not change.

Right now the intent handling reads floatRecord.sim1 into objOne and floatRecord.sim2 into objTwo. When a list is not null, it is passed to handleData. handleData goes through the list and adds to keyValues every KeyValueBean whose key is not empty. The parameter is named objOne, which is misleading because the method also gets the sim2 list. I will rename the locals to sim1Pairs and sim2Pairs, and the parameter to simPairs, since it takes either SIM's list. The moreDialog parameters in other files are getting the same clean-up, with meaning-based names that match what callers really pass.

This is only a rename, so nothing else changes: the null checks, the order (sim1 before sim2), the empty-key filter and the keyValues list all stay as they are. The renamed names are local or private to handleData, so no caller outside the class needs editing. A test should check that with both SIM lists present, keyValues keeps the sim1 entries first, then the sim2 entries, and skips every entry with an empty key. It should also check that a null sim1 or sim2 is skipped without error.